The snackbars still show their action button by calling the static helper ViewVisibility.show(view). The rest of the codebase is moving to Kotlin extension functions for view visibility. The snackbar code should follow that same idiom so there is one consistent style, and the old object-based helper can eventually go away.

In setActionButton, PrimarySnackBar finds the snackButton view, sets its text, and makes it visible through ViewVisibility.show(actionButton). It then attaches a click listener that runs the caller's listener before dismissing the bar. SecondarySnackBar has the same shape. The behaviour is fine. The problem is style: visibility is handled through a utility object, while the extensions package is probably moving to a top-level `show()` extension on View. I'll swap the import to com.talsavio.orchestrator.misc.extensions.show and call actionButton.show().

The extension has to do exactly what the old helper did, presumably set visibility to VISIBLE, so the button still appears when an action is set. SecondarySnackBar needs the identical change. Other callers of ViewVisibility will probably need migrating too before the object can be removed. That still needs a look across the project. A test should check that after setActionButton the button is visible, shows the given text, and that a tap invokes the listener and then dismisses the bar.